The fund dividend tab no longer compiles against the updated shared fragment and presenter base classes. The ticker key it uses has been renamed, and the call that fetches dividend data for the first load and for reload has changed. The tab needs to build again and keep loading dividends as before.

Right now FundDividendFragment builds its presenter from mTickerKey.tickerId. It calls presenter.loadData() in two places: in onViewFirstCreated for the first fetch, and in onReload before showLoading(). The base classes underneath have moved on. The sibling fund fragments (archives, file, manager) and ReportTab800Fragment all now read tickerKey instead of mTickerKey, so the field on BaseRecyclerTabFragment was probably renamed. The dividend presenter's entry point for a fresh fetch is now refreshData. I'll switch to tickerKey and call refreshData in both places. loadMore still calls presenter.release() and stays as it is.

I'd rather follow the renamed API than add aliases back into the base classes, because the other fragments are already being moved over the same way. One thing to check is whether refreshData resets paging state differently from loadData did. A test should pin down that the first view creation and onReload each trigger exactly one refresh for the right ticker id.